When a module's response carries trouble codes, the code count comes out wrong. It is computed from the raw response length instead of the payload that follows the echoed request, so codes get misread. Separately, modules configured with the F17F or F141 DIDs are not flagged as providing Ford or module ESNs. Both should be correct.

Today the DTC branch works out outMsgDataSize as half the request's hex length (spaces stripped) plus 4. It only parses codes when the response is longer than that. But numOfCodes is then taken as (length − 2) / 4, which ignores outMsgDataSize entirely and assumes 4 bytes per code. The loop that follows starts ind1 at 3, so the fixed divisor probably counts too many or too few codes. I'll take the response length minus outMsgDataSize and divide by 3, casting to int because outMsgDataSize is a long. The guard still ensures the difference is positive. A test should feed a response with a known number of 3-byte codes after the header and check that exactly that many decode, including a trailing partial entry that gets dropped.

In the constructor, while walking the caller's dataIdentifiers, I'll set fordESN when a DID's id string equals F17F and moduleESN for F141, ignoring case. The loop runs before addD100DidToDataIdentifiers, so the D100 that this call adds is not part of it. This flag scan should also be tested with lowercase ids.